The startup tasks that register synthetic beans declare their locals as null and assign them separately a few lines later. This makes short methods harder to read than they need to be. They should declare each variable where it is first given a value. Behaviour must stay exactly the same.

Right now deploy_0 in SyntheticBeansProcessor$initRuntime74 declares ArcRecorder recorder and HashMap beans as null. It then assigns beans a new HashMap and, after the puts, assigns recorder a new ArcRecorder. Neither variable is read before its real assignment, so the null initialisers are dead stores. I can fold each declaration into its first assignment without changing evaluation order. The HashMap is still built before the context.getValue lookups, and ArcRecorder is still constructed only after the map is filled. Moving the recorder up to sit next to beans is another option, but it would reorder construction, and keeping its current position leaves that question out.

The initStatic73 task has the same pattern and needs the same cleanup. Its two EventLoopGroup keys must stay paired with proxykey108 and proxykey107 as they are now. Other similar tasks probably share the pattern and are worth a look. A test should check that the beans map passed to initRuntimeSupplierBeans and initStaticSupplierBeans still has the same keys mapped to the same context values, including null ones.